Helpers named BundleUtils are scattered across many unrelated packages, and call sites like the comment dialog's login gate reach them through awkward generated-style entry points. All callers, this click listener included, should use one shared helper so login gating, result handling and image loading behave the same everywhere.

Today CommentDialogClickListener imports BundleUtils from support.util and calls checkLogin$default. It passes the BaseActivity, a CommentLoginAction built from that activity and the VideoCommentDialogFragment, two nulls and the mask 6. The call runs only when baseActivity is non-null. Other callers do the same kind of work through their own BundleUtils in packages such as c.l.a.a.w0, common.util and app.media.common.base.util. That duplication is the problem. I am pointing every caller at the single app.extension.view.core.bundle.BundleUtils object.

For this file I only swap the import and call checkLogin with the same five arguments. The null check and the action stay as they are. Kotlin callers such as ShowDialogClickListener pass just the activity and action. So the shared object probably needs a Java-facing checkLogin that takes the trailing mask, the way handleResult already offers one, and I still need to confirm it exists. A test should pin down that, with mask 6 and null optional arguments, the login gate still runs CommentLoginAction only after login and is skipped when baseActivity is null.